The view-binding classes for the review rows look up child views through a helper called a_2.a in the w0 package. The name says nothing about what it does, which makes these bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and keep the same lookup order and the same failure on a missing ID.

In ThreeFacesReviewBinding, bind fetches reviewTitle, threeFaces, leftFaceLabel and rightFaceLabel in that order through a_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, and it builds ThreeFacesBinding from the included layout before the face labels are checked. I want each call to go through ViewBindings.findChildViewById with the same arguments and the w0.a_2 import swapped for androidx.viewbinding.ViewBindings. That is the documented AndroidX lookup and it returns null when the child is absent, so the null checks and the break stay as they are. Adding a local wrapper would only bring back another opaque name.

The sibling bindings (FourPointScaleReviewBinding, FourPointScaleBinding, NrsScaleReviewBinding and probably others) need the same change so that a_2 can be retired. Whether the w0 class is still used elsewhere needs a look before it goes, and the viewbinding dependency must be on the classpath. A test should bind a complete row and check every field, then drop each ID in turn and check that the failure reports that ID. It should also confirm that a missing rightFaceLabel is still reported after ThreeFacesBinding.bind has run.